The shopping search screens' member injectors refer to their types through short, unclear names: `i_2` for the fragment type, plus `e.a`, `e` and `h.a` packages for the Dagger injector and provider types. These don't line up with the AndroidX, Dagger and javax.inject types that the activities and the DI wiring use. `SearchShoppingListActivity`'s injector should take a dispatching injector for standard AndroidX fragments, through the usual Dagger and javax.inject types. That way it fits the rest of the injection graph and stays readable.

Right now `SearchShoppingListActivity_MembersInjector` holds a `Provider<DispatchingAndroidInjector<i_2>>`. It exposes that same type through its constructor and `create`, and the static `injectDispatchingAndroidInjector` takes a `DispatchingAndroidInjector<i_2>`. `injectMembers` pulls from the provider and assigns `instance.dispatchingAndroidInjector` directly. The class comment says this is the only field set here; no view model is injected, unlike the search activity. The trouble is the imports. `i_2`, `e.a.DispatchingAndroidInjector`, `e.MembersInjector` and `h.a.Provider` are unclear names. The neighbouring code, like `BaseFragment` and the DI module that wires up these injectors, is moving to `androidx.fragment.app.Fragment`, `dagger.android`, `dagger` and `javax.inject`. The generic argument has to match what the activity's field and the component give, or it won't compile.

The fix is to keep the structure as it is and change only the imports and the generic type argument in all four signatures. I could drop the hand-written injector and depend on Dagger's own generation. But the DI component probably calls `create` and the static inject method by name, so I'm keeping the same public API and renaming types only. `SearchShoppingActivity_MembersInjector` needs the identical change alongside its `vmProvider`. The popular and template injectors need their `ViewModelProvider` imports switched in the same way.

What still needs checking is that `SearchShoppingListActivity.dispatchingAndroidInjector` is declared as `DispatchingAndroidInjector<Fragment>` with the AndroidX type, and that it stays non-private so the direct assignment keeps compiling. A test should build the component and check that after injection the activity's field is the same instance the provider handed out.